The Phone detail screen crashes when it opens on a device with no SMS provider, or when the app lacks READ_SMS. The SMS inbox lookup has nothing to return there, yet the screen should still open. The Phone screen must also keep up with the renamed toggle and title hooks in the shared detail-activity base.

When `contactCursor` is still null, this setup queries `SmsMmsLoader.SMS_INBOX_URI` through the content resolver, creates a `ContactObserver`, and calls `registerContentObserver` on the result. The resolver returns null when no SMS provider exists or READ_SMS is missing, so that call throws. The screen then never reaches the code after it, including `app.getPhoneStateListener()`. I'll guard only the registration with a null check. Returning early would also skip the phone-state setup below it, so I avoid that. While the cursor stays null, each pass through this block queries again, so a permission granted later still gets picked up. I still need to check the other places that use `contactCursor`, such as unregistering or closing it, for the same null case.

The shared detail-activity base now uses `updateListener` in place of `toggleDelegate` and `getTitleText` in place of `getScreenTitle`. So `onToggle` and the title override here change to match, as they do in the sibling screens. A test should check three things. With a null query result, setup finishes without an exception and the phone-state listener is still fetched. With a real cursor, the observer is registered. The title still resolves to `phone_m_call_button`.